The personal photo upload callback no longer compiles, because it passes the fragment's upload source to the view model's uploadFile under a parameter name that uploadFile does not use. The callback should pass the fragment's uploadSource through, so the backend still learns where each personal photo came from.

Today ImageUploadCallback.onUploadSuccess sets fragment.isFake from the current user. It then calls fragment.viewModel().uploadFile with the url, "personal", the size in KB, the photo index, the position and a named argument source = fragment.uploadSource. After that it records info.url against photoIndex in uploadedIndices. The uploadFile signature is probably being renamed alongside this, so its trailing parameter is now uploadSource. The named argument source no longer resolves. The fix is to rename the argument at this call site. The value passed, the positional arguments and the uploadedIndices bookkeeping all stay exactly as they are.

I keep it as a named argument instead of making it positional. It sits after several positional parameters, and naming it guards against silently binding to a different optional parameter. Any other callers of uploadFile that still say source need the same rename. A test should check that the view model receives the fragment's uploadSource unchanged when an upload succeeds.